A top-up confirmation that follows adding a new bank account does not use that account's IBAN and BIC. It also decides whether this is the initial top-up from view-model state, not from what the calling screen passed. The initial top-up should use the new account's details when they are present, so the charge goes to the account the customer just entered.

Right now `topUp` checks `initialTopUpFlag.value == true`. If it is true, it calls `topUpModel.performInitialTopUp()` with no arguments. Otherwise it calls `performTopUp(amountType)`. The screens that open this view model hand over "IsInitialTopUp" and "NewBankAccount" as arguments, and `topUp` reads neither. So a freshly entered account never reaches the initial top-up. I will read both from `savedStateHandle`, once, at construction. The flag falls back to the existing `isInitialTopUp`. For the account, the `newBankAccount` property wins, and the handle is the fallback through a safe `as? BankAccount` cast, so a value of the wrong type just becomes null.

The selection becomes a `when`. A non-initial top-up still goes to `performTopUp(amountType)` whatever account is present. An initial top-up uses `performInitialTopUp(iban, bic)` only when both `iban` and `bic` are non-null. If either is missing, it keeps the existing no-argument call. The `!!` is probably needed because the properties cannot be smart-cast. I still need to check whether `initialTopUpFlag` has other users. Tests should pin down four cases: initial with a full account, initial with a missing BIC, non-initial with an account, and an absent key falling back to `isInitialTopUp`.